The supplier-intention methods on ApiService that take a ReqStatement_DB have names like getStatementDb, getStatementDb2, getStatementDbList, getStatementDbDetail and updateStatementDb. These names say nothing about what the calls do. getStatementDbList, for example, actually performs the ship update, and updateStatementDb creates a draft. Callers such as StatementPresenter cannot tell which call saves a draft, ships, or updates a statement, and the names invite misuse. Each operation should carry a name that plainly states its action, so that call sites read correctly.

In OrderRepository each of these five overrides is a one-line pass-through to orderService, and the orderService methods already have meaningful names. getStatementDbList forwards to updateBySupplierOnShip. getStatementDbDetail forwards to updateBySupplierOnStatement. updateStatementDb forwards to createBySupplierSaveDraft. getStatementDb2 forwards to createBySupplierShip. getStatementDb forwards to updateBySupplierOnSaveDraft. The problem is purely the interface names, which are generic and sometimes misleading: several "get" names do writes. The cheapest honest fix is to give each ApiService method the same name as the orderService call it wraps. Then the name and the behaviour cannot drift apart, and nobody has to invent new vocabulary.

Because these are interface methods, the rename has to happen everywhere together. That means the ApiService declarations, both implementers I know of (OrderRepository and RemoteDataManager, whose delegations to service also change), and callers like StatementPresenter, which uses the ship and save-draft-create calls. Other implementers or callers probably exist and still need a look. The compiler should catch any I miss through the @Override annotations. The comment inside the save-draft override lists the sibling methods by their old numbered names, so it should use the new names. The Javadoc comment in ApiService and the line comment in StatementPresenter that cite old names also need the same treatment, or they become stale pointers. Return types stay as they are: three return RespOrderOperateBean and two return Object.

There is no behaviour change, so a test mainly needs to pin down the mapping. Calling each renamed ApiService method on OrderRepository should invoke the identically named orderService method with the same ReqStatement_DB and pass its Observable through. A full build confirms that no stale references remain.